Several tests repeat the same dance to wait for an activity launched after background work: a nullable Intent variable, a waitUntil loop around nextStarted, then `!!` on every later use. That is noisy and easy to get wrong. Tests should get the launched intent back in one clear, non-null step.

Today the buy test in ProductTest declares `var web: Intent? = null`, spins `waitUntil("web") { web = nextStarted(); web != null }`, and then needs `web!!` in both assertions. HomeTest, StartTest and MineTest copy the same shape, and HomeTest also clicks the banner inside the loop on every attempt. The cause is that the wait predicate can only report a boolean, so each caller keeps its own mutable holder and smart casts can't help on a captured var. I'll put one helper in AppTestSupport, awaitStarted(what, poke), that runs the optional poke before each look, waits via waitUntil, and returns a non-null Intent. Taking a poke lambda, instead of a separate clicking helper, keeps the banner case in the same call.

In ProductTest the call becomes `val web = awaitStarted("web")`, the `!!` on web goes away, and the Intent import is no longer needed. The trailing sleep and the assertNull(nextStarted()) stay, so the test still checks that the unknown item (999) starts nothing beyond the coupon WebActivity. Nothing about the checked class name or url changes.